The shared-preferences cache no longer lines up with the cache entry type the request code uses. File update requests now treat an entry as having a key, an expiry time, data and content, and compare the stored key with the file id. The preferences-backed cache still reads and writes the old entry fields, so the cache and its callers disagree. The cache should store and restore entries in the shape callers expect, and entries already saved on devices should stay readable.

Today the get path builds a CacheEntry from preferences under the suffixes "_id", "_ttl", "_ver", the data suffix and "_content". It fills id, ttl, version, data and contentData, with defaults of "", 0, -1 and empty bytes. The put path writes the key itself under "_id", writes entry.ttl and entry.version, and writes contentData only when it is non-null. The callers have moved on. FileUpdateRequest sets cacheEntry.data and cacheEntry.expiry, reads cache.key in deliverCachedResponse and checks expiry in isExpired. The old field names no longer match the entry the rest of the code works with.

The smallest correct fix is to rename the field accesses here to key, expiry and content and leave the preference suffixes alone. Keeping "_id", "_ttl" and "_content" means entries already on a device load into the renamed fields without any migration. I also drop the comment noting that "_id" holds the key rather than entry.id. With the field now called key, get restores what put wrote, so the note only adds confusion. FileUpdateRequest compares that key with fileId through TextUtils.equals, so the stored string has to survive the round trip intact.

A test should put an entry and get it back, and check that key equals the lookup key and that expiry, version, data and content match. A second case should show that a missing content field reads back as empty bytes. I still need to check whether other Cache implementations or callers use the old field names.